When no proxy is configured and no system proxy is detected, the connection settings fall back to a direct connection that does not include the configured server host. The settings dialog then shows an empty server host, and saving can lose the value. The direct fallback should keep the configured server host so the dialog shows it and saves it back.

Today getProxySettings returns the shared ProxySettings.DIRECT constant in the fallback case. That path covers three situations: detectSystemProxy is false, no system proxy is found, or the detected proxy has a null address(), which covers DIRECT proxies including NO_PROXY. The system-proxy branch already builds a new ProxySettings with getServerHost() as the first argument, but the fallback does not. The constant probably carries no server host. The settings dialog reads the host from this object and saves it back, so the configured server host probably gets wiped out.

I could change the DIRECT constant itself, but it is static and cannot hold a per-call host. So the fallback will build a new ProxySettings(getServerHost(), Proxy.Type.DIRECT, null, 0, null, null), matching the form of the system-proxy branch. I will also update the Javadoc and the inline comment so they no longer name ProxySettings.DIRECT. Other callers that compare the result against ProxySettings.DIRECT by identity or equals still need a look. A test should check that with no proxy configured and detection off, the result has type DIRECT and the configured server host.